The View.beginTransition() helper calls transition APIs through unclear short names (V0.a, androidx.transition.n()), so it is hard to read or check. It should use the public AndroidX transition API while keeping the same behaviour: animating layout changes on the view or its parent.

Today beginTransition() takes the receiver if it is a ViewGroup, otherwise its parent, and passes a transition from androidx.transition.n() together with that group to V0.a. The names say nothing. Judging by the argument order and how beginDelayedTransition works, V0.a is probably TransitionManager.beginDelayedTransition with its parameters reversed, and n() is probably ChangeBounds. I will call beginDelayedTransition(viewGroup, ChangeBounds()) directly, with the group first. The other option is to keep the short names behind a wrapper, but that only hides the problem. The same renaming is going on elsewhere, such as LegalCommunicationFragment now using AutoTransition and TransitionManager, so this stays consistent.

The null case does not change: if the view is not a ViewGroup and its parent is not one either, nothing happens. The import of V0 becomes TransitionManager. I still need to check that ChangeBounds really matches what n() produced, because AutoTransition would also fade views. A test should confirm that a delayed transition starts on the right group and that a view with no parent does nothing.